On the market screen, deleting a picked image from the preview grid doesn't stop it from being saved or uploaded. The deleted image is still sent. Also, saving with no images selected quietly does nothing. Deleted images should really be gone, and saving with none selected should tell the user to pick one ("请选择图片").

Right now the delete callback in showImgAdapter's OnItemImgDeletListener only removes the entry from localMediaList and notifies the adapter. saveImg, though, loops over resultList2, and resultList3 probably carries the same paths further down. Neither list is touched on delete, so a removed picture stays in both and still gets processed. The fix is to get the path from localMediaList.get(pos).getPath() before removing that item, then remove the path by value from resultList2 and resultList3. I remove by value rather than by index because I can't be sure the lists share ordering with localMediaList, so an index could remove the wrong entry. I still need to check that these lists store exactly the same string that getPath returns. If they store a compressed or real path instead, removing by value won't match anything.

In saveImg I return early with a toast when resultList2 is empty. Otherwise the user gets no feedback, and any code after the loop might run with nothing to act on. A test should check two things. First, deleting an image and then saving leaves that path out of both lists. Second, saving with an empty selection shows the toast and does nothing else.